Ticket QR codes do not carry the ticket's code as written. When a code contains spaces, slashes or accented letters, a scanner reads a percent-encoded version of it, so "a b" comes out as "a%20b". The QR code should hold the exact text of the code so that scanners read back the original code unchanged.

Right now `generateQRBitmapFromData` runs the data through `Uri.encode(data, "utf-8")` and then hands the result to `MultiFormatWriter.encode`. The comment there says it outright: the scanner reads the percent-encoded text. The second argument of `Uri.encode` is the set of characters to leave unencoded, not a charset name. So the call is probably not doing what was intended anyway. Spaces, "/", and every non-ASCII byte get escaped. The QR code is meant to hold the ticket code, not a URI component, so the escaping is simply wrong here.

The fix is to pass `data` straight to the writer and drop `Uri.encode` along with its import. Decoding on the reader side is not an option, because third-party scanners won't do it. Nothing else in the method changes: zero margin, creating the blank bitmap before encoding, and the bounds-guarded pixel loop all stay. Accented characters now depend on the writer's character-set handling, so a test should encode something like "Entrée 50/0042 7781", decode the bitmap with zxing's `QRCodeReader` in pure-barcode mode, and assert the exact same string comes back.